A high-score table that has an empty player name, or a slot that was never written, breaks when the scores are loaded. Loading should give an empty name and a zero score for such entries, and the other entries should load as normal.

When the load loop reads "Tomb_NokiaS60v1_score", each record goes through loadRecord. If a record is missing, the exception handler returns null. The loop then passes that null straight to new String(tmp), which fails. The handler also leaves the record store open, because the exception is thrown before the close call runs. So I close the store inside the catch, and ignore any error from closing it. In the loop I map a null result to "" for names and to 0 for scores.

An empty name that is actually stored has a second problem. unescapeUnicode guards with str!="", which compares references. A string built from bytes is never the "" literal, so the guard passes and the code probably falls into the substring loop and fails. I replace it with a null check plus a length check.

Tests should check that unescapeUnicode(new String()) gives "". They should also check that saving an empty name at one index loads it back as "", with its score and the neighbouring entries unchanged.